The round-robin URL selection in ServerUtil can throw an ArrayIndexOutOfBoundsException when the list of match or cleanse server URLs is replaced with a shorter list while the rotation counter still points past its end. Picking the next URL should always return a valid entry, even right after reconfiguration, so that requests keep reaching a server instead of failing.

Today the method reads matchUrls (or cleanseUrls) several times. It checks whether the length is 1, then inside the lock indexes with matchCount (or cleanseCount), increments, and wraps to 0 only when the counter equals the length. Nothing ever clamps the counter. If the array field is reassigned to a shorter array, probably somewhere in the configuration code (that still needs a look), the counter can already be at or beyond the new length. The index then fails before the increment, so the equality wrap never runs and the counter stays past the end. The field is also reread between the length check and the index, so a swap in between could mismatch them.

I read the field once into a local urls and use only that local for the length check, the index and the wrap. Inside the lock I reset the counter to 0 whenever it is greater than or equal to urls.length before indexing. I keep the existing post-increment wrap. Both the match and cleanse branches need the same treatment. A test should advance the counter on a three-URL list, swap in a two-URL list, and check that the next call returns the first URL without throwing. It should also confirm normal rotation order is unchanged.